Three money screens misbehave when the network or the server does not cooperate. When WeChat Pay is chosen and the server refuses to sign the order (for example because the order is already paid), the user gets no explanation. The screen should show the server's message, close the progress dialog and stay open. In the withdrawal-order list and the income statement, a page that fails to load is skipped for good instead of being fetched again on the next load-more. Pulling to refresh and then scrolling can break the list. On the income statement, switching tabs quickly can mix an earlier tab's records into the tab now shown.

In AliPayActivity the WeChat sign request dismisses the progress dialog in onSuccess and passes the reply straight to callWx. WxSignBean only models data, and its own comment says callers read data without checking code. When the server answers with a refusal, data is probably absent, and callWx then builds a PayReq from nothing or fails. The user is never told why. I will add code and message to WxSignBean and update its comment to say that data is only there when code is "1". In onSuccess, callWx should run only for code "1"; any other code shows message through ToastUtil. The dialog is dismissed before that check, so it closes either way, and the activity is not finished.

CashOrderActivity and IncomeStatementActivity both page with a current counter. Load-more probably increments current before it sends the request. Their onError handlers only stop the indicators, so after a failure current stays on the page that never arrived, and the next load-more asks for the page after it. The rows in between are lost. The fix is to step current back by one on error, but only when current > 1, so that a failed first page never drops the counter to zero. I prefer undoing the step on error over incrementing only on success, because that leaves the load-more handlers untouched.

The refresh problem is separate. Both screens clear their backing list and then wait for the network reply before the adapter hears about it. During that window the RecyclerView still believes the old rows exist. A scroll in that window asks the adapter to bind positions that are no longer in the list, which probably causes an index error or an inconsistency. Calling notifyDataSetChanged right after every clear, both in the refresh listener and in the other place CashOrderActivity resets to page 1, keeps the adapter consistent with the data. The empty list in between is acceptable.

The income tabs have a race. onSuccess always appends to mBean. If one tab's request is still pending when the user picks another tab, the older reply lands in the newer tab's list. I could compare the reply against index, but that does not handle two requests for the same tab, such as a refresh started while a load is still pending. I could cancel the older call, but I am not sure HttpUtils supports cancellation; that still needs a look. A sequence number is simpler. I will add a field lastQuest, have commission() increment it and capture the value, and make both onSuccess and onError return early unless the captured value is still the latest. Guarding onError as well matters: otherwise a stale failure would stop the newer request's indicators and decrement the shared counter.

The tests should pin down each of these. For the pay screen, a task that the stub server treats as already paid, paid through WeChat, should raise the "订单已支付" toast, leave mProgressDilog closed, and leave the activity not finishing. For the withdrawals, I will seed enough rows for two pages, fail the first load-more while the server is offline, then load more again and expect all 14 rows. After that I scroll down, refresh while holding the server reply, scroll back up during the wait, and expect the list to settle at 10.

For the income statement, I will select one tab and then another before the first reply arrives, and check the final count. I will also let the main looper idle after a short wait so that any late reply would have landed if it were going to. Then I check that none of the rows after the first show the withdrawal's "-30.0" price. The same refresh-and-scroll check closes that test.